The playback-speed button's preview and its view model no longer compile, because the list of available playback speeds is now read through a function call on PlaybackSpeedDropdownItem rather than a property. Both should get the speed list the way the data class offers it now, so the player UI module builds and the preview keeps rendering the open menu.

The autonomous-button preview feeds ControlBarPlaybackSpeedButton a MutableStateFlow built from PlaybackSpeedDropdownItem.availablePlaybackSpeeds, and it forces the dropdown open with isDropDownVisibleFlow set to true. The view model's init block reads the same property before emitting it into availablePlaybackSpeedsMutableStateFlow. Now that the speeds are exposed by getAvailablePlaybackSpeeds(), both call sites need that call. I am not adding a property alias back on the data class, so there stays a single way to get the speed list.

Nothing else in the preview changes: Normal stays the selected speed and the empty PlaybackSpeedActions object stays as it is. The button itself is also being moved to the renamed ControlBarDropdownButton parameters and the renamed selectPlaybackSpeed argument, so I need to check that the preview still compiles against those signatures. A view-model test should confirm that the emitted available speeds equal what getAvailablePlaybackSpeeds() returns.